The repository sweep that runs when the user switches profile does not fit the real Kotlin coroutine runtime. It is built on unclear single-letter base types and method names, so the standard machinery cannot launch or invoke it. It also expects repository entry points that the IPTV, kids-content, continue-watching, watchlist and Trakt repositories do not provide. The sweep should work as an ordinary suspend lambda and finish without suspending. It should return Unit, clear what the previous profile loaded, and leave everything untouched when its skip flag is set. Without this, stale data from the previous profile can survive a switch.

Right now RefreshSuspend extends i_2 and implements f_2. Its entry points are n (casts the receiver to a0_2, builds a fresh job through v and runs it with z), v (builds the copy) and z (the body). It uses d_2 for the continuation, b0_2.a as the unit value, a_2.COROUTINE_SUSPENDED as the marker and c_2.J on the incoming result. What these names mean is unclear. What matters is that the coroutine runtime only ever calls invoke, create and invokeSuspend on a SuspendLambda that is a Function2. This class does not line up with that contract, so neither the view model nor a test can drive it the normal way.

I am keeping the class and its constructor (completion, entry, controller, skip) rather than rewriting it as a Kotlin lambda at the call site. The test needs to build it directly, and the view model probably does too. The base becomes SuspendLambda with arity 2, and the class implements Function2<Object, Object, Object>. Then n becomes invoke, v becomes create and z becomes invokeSuspend. The one trap is argument order. The old v took the completion first, but create takes the receiver value first and the completion second. So invoke must call create(coroutineScope, completion), and create still ignores the receiver and copies entry, controller and skip. In invokeSuspend, ResultKt.throwOnFailure replaces c_2.J so that a failed result is rethrown. The body never suspends, so the COROUTINE_SUSPENDED local stays unused and the method returns Unit.INSTANCE either way.

The body calls repository methods by names the repositories lack, for example iptvRepository.reload() and kidsContentRepository.clear(). I will add thin aliases instead of renaming the calls. IptvRepository.reload and KidsContentRepository.clear delegate to clearCaches, and ContinueWatchingRepository.clear delegates to reset. WatchlistRepository.refresh delegates to invalidateProfileCache. TraktRepository.setActiveProfile(profileId) delegates to reset(profileId), so the next read belongs to the new profile. I still need to confirm each of these is actually what the sweep calls on that repository.

The test should pin down two things. First, invoking with skip false returns Unit, which means the sweep runs start to finish without throwing and the repository calls resolve. Second, with skip true it also returns Unit and touches nothing. Invoking with null scope and null completion should hold, since create ignores the receiver and nothing in the body dereferences the continuation.